NoOpAction in the community UI, the empty second callback handed to ensureSignedIn, is built on odd short-named base types (bf.Unit, lf.Function0, mf.Lambda) instead of the standard Kotlin ones. It should use the real Kotlin Lambda, Function0 and Unit types, like the other no-op callbacks, so it works with Kotlin callers that expect a standard function value.

Right now NoOpAction extends mf.Lambda and implements lf.Function0<Unit>, with Unit coming from bf. It is unclear what those short package names are. Its invoke just returns that Unit's INSTANCE. The same pattern is being cleaned up in many sibling callbacks, such as NoOpPostAction, EmptyCallback, the category group actions and ShopRefreshAction. Those already point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit instead of the bf/lf/mf names or l_2/a_2 ones. Anything that hands INSTANCE to ensureSignedIn as a Kotlin () -> Unit probably needs the real kotlin.jvm.functions.Function0 type.

I'll drop the three imports and write the Kotlin types out in full: kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function0<kotlin.Unit>, and an invoke that returns kotlin.Unit.INSTANCE. Full names keep the class header clear. The typed Unit return matches the generic form used in the other NoOpAction. The behaviour stays the same: a stateless singleton with no side effects. A test should check that INSTANCE is a kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE.